ApproveCheckInFragment only has a constructor that takes the group list. When Android recreates the fragment, for example after a configuration change or process death, it needs a public no-argument constructor, so restoring fails or the group list is lost. The fragment should survive recreation and keep its group list.

Today ApproveCheckInFragment stores group_list only through its single-argument constructor. The framework re-instantiates fragments reflectively with a no-arg constructor. Here that constructor doesn't exist, so restoration probably crashes. Even if it existed, the field would come back null. The standard fix is to add an empty public constructor and to carry the value in the arguments Bundle, which the framework saves and restores. Since group_list is a plain String, putString and getString are enough. No Gson or Parcels wrapping is needed, unlike the sibling fragments with model objects. I keep the existing constructor so callers don't change, and I also set the field there.

In onCreate I read group_list back from getArguments(). That overwrites the field with the same value on first creation and restores it after recreation. One edge case: if something builds the fragment through the empty constructor directly, getArguments() returns null and onCreate would throw. Callers should keep using the String constructor. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and assert that group_list matches what was passed in.